The title and description size limits are repeated as bare literals, 128 for titles and 256 for descriptions, in XMLShredder, the PDF and plain-text creators, the DITA reusable component shredder, the XML document creator and the XML shredder configuration. If someone changes one limit in only some of those places, document types end up with stored titles and descriptions of different lengths. These limits should be defined once and shared by every document creator, with current behaviour kept.

In XMLShredder the title read from the document is normalized and cut with trimToWordBoundary at 128 before it goes into the stored __xml_title__ field. The explicit description is cut at 256 for __xml_description__. The fallback long description is also cut at 256 before it becomes __desc__. The same 256 also sits in XMLShredderConfiguration's maxDescLength default, in XMLDocumentCreator.getDescriptionMaxLength, in ReusableComponentShredder, and in DocumentFactory where the plain-text and PDF creators are built. PDFDocumentCreator carries the same 128 for its title. Nothing ties these copies together, and that is the whole problem.

I'll put the two values, TITLE_FIELD_LENGTH and DESCRIPTION_FIELD_LENGTH, in a FieldConstants class in ro.dalvetec.textsearch so every package can import it. I'll then replace each literal. I considered sending the configured maxDescLength into XMLShredder's trims instead. That would change behaviour wherever the configuration differs from 256, and XMLDocumentCreator's test override would start to reach those trims. For now the constants keep things as they are. The word-boundary flags (true for title and explicit description, false for the fallback) stay untouched. So does the "..." suffix on __desc__. The values must stay 128 and 256 exactly. Tests should confirm that a title over 128 characters and a description over 256 are trimmed at the same word boundaries as before, for both XML and PDF input.